Members who have not set a nickname show up with English placeholder names such as "user0002", for example in the group join-request notice ("…申请加入听见学习小组"). In this Chinese-language app they should read "用户" plus the last three digits of the phone number (e.g. "用户002").

The settings test opens MsgNotifyActivity from a notification intent and waits for the first row of rc_notify_list. It then checks that tv_msg_name starts with "user0002申请加入听见学习小组". The "user0002" part is the default username, built as "user" plus the last four phone digits, which is what substring(7) of an 11-digit number gives. The family-member test checks the same form. The new default is "用户" plus the last three digits, substring(8), so this member's name becomes "用户002". The notice text inherits whatever name the backing user has. I am only changing the expected prefix and keeping the "申请加入听见学习小组" sentence as it is.

The name is probably generated in one place, either the app's default-name logic or the test server fixture. I still need to find that spot and change it there rather than patch each screen. AddFamilyMemberTest needs the same update to "用户" plus substring(8). Any other assertion or fixture that hardcodes "user" plus four digits will also need a look.

The test should pin down two things: the exact "用户002" prefix on the first notice row, and that the member-name loop uses the three-digit suffix. Together these keep the two screens consistent.